Several activities that parse server responses copy the "status" flag into a throwaway local boolean and then test that local, and the camera-flash toggles compare against true. This clutters the code. Inline these single-use checks so that each reads directly, with behaviour unchanged.

In ShippingActivity, three response handlers each parse the response into a JSONObject, read obj.getBoolean("status") into a local named status, and branch on it. The branches load the city list, the upazila list, and the per-district rates. The local is never used again, so it adds lines without adding meaning. Passing getBoolean straight to the if keeps the evaluation order. The call still runs right after parsing and before getJSONArray("data"). A missing or non-boolean "status" still throws JSONException into the same catch. So the refactor cannot change behaviour, including the false path, which skips clearing and refilling the lists.

The same pattern shows up in Campaigns, BuyNow, PurchaseHistory and ProductList, and I fix it there as well. BuyNow uses a boxed Boolean, and the primitive returned directly works the same way there. The flash toggles drop the "== true" comparison. No new test is needed. It is enough that the existing flows still fill the spinners when status is true and leave them alone when it is false.